FrameParser has a lot of filler in its small parse and build helpers. Many of them store a value in a local variable only to return it on the next line. The timestamp parser copies its input array into a second name and then uses only that. This makes a file that should be easy to scan harder to read and review.

Please tidy these helpers so each one returns its value directly. Every method must keep its current signature and produce exactly the same output for the same input, including the invalid-length message from the timestamp parser.

Right now most of the private parsers in FrameParser follow one pattern. The hex variants (parseHexPayload, parseHexBody, parseHexData, parseHexText, parseHexInfo, parseHexResult, parseHexValue, parseHexStatus) each call PacketFrame.extractPayload. They then pass the payload to ByteUtil2.toHexString, store the string in a local named result, and return it after a blank line. parseBatteryPercent, parseReversedHex, parseTimestamp, buildQueryFrame and buildSetFrame end the same way, with a local that exists only to be returned. parseTimestamp also starts by assigning data to timeData. After that it checks the length, does the byte reordering and indexes through timeData, although nothing ever reassigns either name.

None of these locals holds anything up. They are not used twice, they are not checked, and they are not there to make debugging easier. They only add lines and make the reader look for a second use that does not exist. The timeData alias is slightly worse. A second name for the same array suggests a defensive copy, and there is none. So the fix is to return each expression directly, and in parseTimestamp to refer to data everywhere.

The code also invites a bigger change. The eight hex parsers have identical bodies, and it is tempting to collapse them into one method. I am not doing that here. Whatever dispatches to these methods probably refers to them by name, and I would need to check every call site before I merge anything. That is a change in structure, not a cleanup. Keeping the scope to inlining means no signature changes, no callers to update, and a review that is easy to verify by eye. The existing comments stay in place: the note on the byte reversal in parseTimestamp, the 1000L overflow note, the pair-swap note in parseReversedHex, and the 0x45 routing note in buildSetFrame. They still describe the code accurately.

The edge cases to watch are the ones where inlining could quietly change meaning. In parseTimestamp the guard must stay exactly data.length < 6 and still return "Rcv Invalid data...". The four assignments must still read data[5], data[4], data[3], data[2] into messageBytes[0..3] in that order. The multiply must stay timeInSeconds * 1000L so it is done as a long. In parseBatteryPercent the returned string must still be String.valueOf(battery) + "%". I am not touching the parseInt call or the comment above it. parseReversedHex keeps its byte order of data[3], data[2], data[5], data[4]. The build methods keep their command bytes, 0x09 and 0x45, and their calls to buildDefaultFrame and buildFrame respectively.

No other file needs to change. Every method keeps its name, visibility, parameters and return type, and the values returned are the same expressions as before. I will leave parseFloatValue, parseTemperature and the parseAck methods alone for now. That is not because they are fine, but because I am only changing the pattern I can verify here.

Tests should pin down that the output is identical. For a representative frame, each hex parser should return the same hex string as ByteUtil2.toHexString of the extracted payload. parseTimestamp needs two cases. An array shorter than six bytes should give the invalid message. An array with known little-endian seconds at indexes 2 through 5 should give the formatted time, including a value large enough that the seconds times 1000 would overflow an int. parseReversedHex should return the swapped byte pairs. buildQueryFrame and buildSetFrame should return byte-for-byte the frames they produced before.